In the car setup listener, two handler messages are held in variables with unclear names, jdxbdsMsg and jjzdkcmdMsg. Nobody reading the code can tell what setting each one carries. They should be renamed to say what they are for, so the listener is easier to read and maintain. Behaviour must not change.

In AppCarSetupListener, two callbacks do the same thing. Each puts an "enable" boolean into a Bundle, obtains a Message, sets what (79 in one and 101 in the other), attaches the bundle, and sends it through CarApp's main handler. The only flaw is the local names jdxbdsMsg and jjzdkcmdMsg, which are unclear. I read the message 79 path as the peristalsis toggle and the 101 path as wireless charging, so I name them peristalsisMsg and wirelessChargeMsg. I should check the enclosing callback names and whatever handles 79 and 101 before settling on that. This is part of a wider naming cleanup that also touches other call sites that post to the main handler.

I could pull out a shared helper or constants for the what values. I keep this to a plain rename, though, so that nothing behaves differently. The what values, the bundle key and the handler call all stay the same. The variables are method-local, so nothing outside the method depends on their names. No new test is needed. If one exists, it should confirm that messages 79 and 101 still carry the "enable" flag unchanged.